When the system recreates the MT intervention form fragment, for example after a configuration change or process death, its project comes back null. initComponents and loadData then crash on it. The fragment should get its project back whenever it is recreated, not only when built through newInstance.

Today newInstance assigns the InterventionProject straight to mProject on the new instance. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle, so a recreated InterventionMTFormFragment has a null mProject. The doc comment itself says initComponents and loadData dereference it. The remedy is the standard one: put the project into the arguments Bundle in newInstance and read it back into mProject in onCreate. onCreate runs before the view is built, so the field should be set before anything that reads it. I use putSerializable because InterventionProject probably already implements Serializable, and that still needs a look. The doc comment also needs rewriting.

The sibling fragments InterventionINFormFragment and PlanifyFormFragment have the same flaw, so they get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the form still loads with the same project and does not crash.